The first step of adding a camera is out of step with the libraries it uses. Its RxJava observers, its EventBus call and its `Pair` access use short names like `a`, `c` and `d` that do not match those libraries' methods. Its dialog callback also does not match the action-listener interface the fragment implements. As a result the fragment does not build cleanly, and its callbacks cannot be relied on to run.

Every callback should run as the library expects. A scanned serial and code should fill the form once. Token and zone loading should show and hide progress correctly. A chosen zone should be applied.

The fragment has three kinds of callback. `onScanEvent` receives a sticky `ScanEvent`, calls `EventBus.getDefault().d(event)` and then copies the serial and code into the two edit fields. The access-token flow and the zone-loading flow each subscribe with an anonymous `Observer`. In both, the four overrides are all named `a`, told apart only by their parameter types. The zone flow reads the array through `listResultPair.c()`. Finally, `onDialogResult` handles `DialogType.CHOOSE_ZONE`. It is unclear what `d`, `a` and `c` refer to, but they are not the names RxJava's `Observer`, EventBus or Kotlin's `Pair` declare.

Java resolves the four `a` methods as overloads, so they look plausible. However, `@Override` will not match `onSubscribe`, `onNext`, `onError` and `onComplete`, and the anonymous class does not implement the interface. The fix is to use the real names. The token flow's `onSubscribe` shows progress. Its `onNext` sets the token and leaves progress to `probeDeviceInfo`, its `onError` hides progress and toasts the message, and its `onComplete` stays empty. In the zone flow, `listResultPair.getFirst()` supplies the zones, which are copied into an `ArrayList` so they can be modified. The sticky event should be cleared with `removeStickyEvent(event)`, so a later registration does not refill the fields. The dialog handler probably has to become `onAction` to match the listener interface. I still need to check that interface's declaration to confirm.

I could wrap the observers in a local adapter class. Renaming in place is simpler and keeps the bodies unchanged, which matches the same sweep in `SceneEditFragment`, `DeviceEditFragment` and `HomeFragment`. Those files also move to `post`, `getFirst`/`getSecond`, `showToast`/`showToastRes` and the real `TabLayout` listener names. This file already calls `showToast`, so nothing changes there. The remaining files in the sweep also need checking, plus anything that calls `onDialogResult`.

Tests should cover four behaviours. A sticky `ScanEvent` posted before the fragment registers should be removed and then fill both fields. A token error should hide progress and toast the error's message. A zone success should hide progress and set `selectedZone` to the "all" placeholder with its name in `textZone`. A `CHOOSE_ZONE` action should update the selected zone, and other dialog types should be ignored.